The floor map's way finder shows the Entrance and Booth A12 ends of a stored route, but not the step-by-step directions between them. Visitors need the individual steps, such as "Go straight in" and "Turn left at the aisle", to actually follow the route.

Right now getAllWayFinderList just returns the WayFinder rows found by event, floor map, source and destination room. The stored Coordinates string that holds the route's points and their step names is never parsed, so listWayPoints stays unpopulated and the way finder screen has no steps to show. I'll parse each row's Coordinates inside the data-access method, so every caller gets a ready list. Entries are separated by "#@#", and each is "x,y|name". For each one I build a WayPoints with a PointF for the point and the text after the '|' as routeName. An empty Coordinates string has to give an empty list instead of one malformed entry.

The existing J2 test in FloorMapsTest, routeBetweenTwoBooths, already checks that Entrance and Booth A12 appear on screen. I'll extend it so the screen text must also contain "Go straight in" and "Turn left at the aisle". That pins down that the step names reach the fragment, not just the endpoints. The stored test route probably holds those names, but that still needs a check.